The birthday code carries unclear names that make it hard to read. The database helper's query method is called rawQuery2, and locals and parameters have names like cb, ssb, id (for a name) and i/i2. Rename them to say what they hold, with no change in behaviour.

The adapter reads every row of student_table_pic once, when it is built. It calls the database helper's rawQuery2 and fills the pictures list with ResultSink objects held in a local named cb. The "2" suffix says nothing, and "cb" reads like a callback even though it is one picture record. I rename the helper method to rawQuery and the local to picture. The column order, with text at column 0 and the blob at column 1, stays exactly as it is. So do the clear, the loop and the close.

Renaming the method is the only part that reaches other code. Every caller has to follow, including the test that counts rows in student_table_pic, and I still need to search for any other callers. The name rawQuery does not clash with SQLiteOpenHelper, which has no method of that name. I also rename locals and parameters in the helper: onUpgrade's i/i2, the "id" in deleteBirthday that is matched against NAME, and ssb. Behaviour does not change, so the existing tests only need to compile and pass as before.